The codebase carries several small list helper classes named ListUtils, in different packages, that offer first, last, getAt, getOrNull and copy operations already available in the Kotlin standard library. The ink and stroke code, including the smooth ink annotation outline builder, depends on them, so each piece of behaviour is duplicated and the argument order (index first, list second) differs from the standard one. I want these callers to use the standard collection helpers, with no change to how strokes, outlines or annotations are built or drawn.

In SmoothInkAnnotation the outline builder reads the first stroke point to get a single width for every outline piece, and reads it twice more to seed the current and previous PointF values. It then walks the points by index, fetching each one through ListUtils.getAt(i, points) and skipping null results. Afterwards it takes the first segment of the first outline list. All of this goes through app.lists.ListUtils, while other pen, converter and shape classes import ListUtils from app.util or from a package named od. Keeping several near-identical helpers gives no benefit, and the Kotlin runtime is already present, so I switch every call to kotlin.collections.CollectionsKt and drop the app.lists.ListUtils import here.

The main risk is argument order. getAt takes the index first, but CollectionsKt.getOrNull takes the list first and the index second. I swap them at each call and keep the loop's null check, since getOrNull still returns null when the index is out of range. The stdlib first throws on an empty list instead of returning null. For points, that is covered by the existing points.size() > 0 guard. For outlines and firstOutline, I still need to check whether either can be empty when reached, so the null checks that follow those calls stay meaningful.

The same swap has to happen in BasePen, StrokePath, InkAnnotationConverter and ShapeFigure. ShapeFigure also moves its Expose and SerializedName imports to com.google.gson.annotations. A test should build a smooth ink outline from a short point list and confirm the path and first segment are unchanged. It should also check that getOrNull returns null past the end, and that a one-point stroke still produces an outline.